In the list of replies and system notices, the small indicator dot beside each entry sometimes shows the wrong look after scrolling. A row can keep the dot style of an earlier entry that used the same row view. Each row's dot should always match its own entry, so users are not misled about which notices are new.

In onBindViewHolder, every position except the last (position != mReplyAndSystemNewList.size()) casts the holder to ReplyAndSystemNewsViewHolder and fills it from a ReplyAndSystemNewsBean. RecyclerView reuses holders. Elsewhere in that bind logic, mViewPoint's background is probably changed for some entries but not set back for others. A recycled row then keeps the dot of whatever entry it showed before. My fix is to make the bind start from a known state. I'll store the background mViewPoint has right after inflation in the holder's constructor. Then, at the top of each bind, before the type-specific code runs, I'll put that stored drawable back.

I prefer this to adding an else branch at every point where the dot changes, because that is easy to miss when a new case is added. I also prefer it to hardcoding a drawable resource, because reading the default from the inflated view keeps it tied to the layout XML. Each holder keeps its own view's drawable, so nothing is shared between rows. If the layout has no background, the stored value is null, and resetting just clears the dot, which is still consistent. View.setBackground needs API 16, so I still need to check the project's minSdk. A test should bind a holder to an entry that changes the dot, rebind the same holder to an entry that doesn't, and check that the background is the original drawable again.